On the product registration screen, users in Bosnia and Herzegovina are not treated as part of the restricted European country group. The wanted outcome is that they are. Separately, the country list gains duplicate entries whenever the country data is parsed more than once.

The restricted-country table `limtCountryCode` uses two-letter codes, but Bosnia is listed as "BIH", which is the three-letter form. Every other entry is two letters. `mCountryCode` holds the code exactly as the country list spells it, so a two-letter "BA" probably never matches "BIH". I should fix the entry itself to "BA" rather than add case or length handling to the comparison. The table is plainly meant to hold two-letter codes, and a special case would only hide the bad data.

In the parsing routine, the entries from the JSONArray are appended to `countryList` without clearing it first. If that routine runs again, for example on a refresh or a second callback, the list fills with duplicates. I'll clear `countryList` right after the JSON parses successfully. That way a malformed payload leaves the previous list in place instead of emptying it.

A test should confirm that a "BA" user is treated as restricted. It should also confirm that parsing the same data twice gives a list the same size as parsing it once.